The zoomable image view lets users pinch and drag a picture, but nothing outside the view learns the resulting zoom level or offset. Screens that need to follow or mirror the view's current scale and position have no way to be told after each touch.

Today DragZoomImageView handles touches by editing hereMatrix in place, reassigning it to imageMatrix and invalidating. Its only outward hook is dragListener, which is set through setListener(DragListener). The scale lives in saveScale and the translation lives only inside the matrix, so a caller cannot get either without reaching into the view's internals. I want a small listener interface with one callback that takes the scale factor and the x and y translation in pixels. I'll call it from the touch handler right after imageMatrix is reassigned. There I read the matrix values into m and pass saveScale along with m[Matrix.MTRANS_X] and m[Matrix.MTRANS_Y].

Reporting after every touch event, not only when a gesture ends, lets listeners track the view live. I'll keep the listener nullable so the view still works without one. I'll add a setListener overload next to the DragListener one, because callers already use that pattern. hereMatrix is dereferenced with !! and is probably set by the time touches arrive; that still needs a look. A test should check that the callback gets the current saveScale and the matrix translation after a move and after a pinch.